The home screen composable no longer lines up with the download and scroll state APIs it uses. The keep state from rememberKeepState and the scroll state from rememberScrollState now have different types, and the action callbacks take the keep view model directly. The home content should be typed against these so it builds and behaves as before.

Right now HomeContent stores the result of ScrollStates.rememberScrollState in a ScrollHandle and the result of DownloadComposablesKt.rememberKeepState in a KeepState. It then passes the keep state to defaultMotion.toSpec, and both to the ScreenContentLambda2 capture, inside the ScreenLayouts.screenLayout call. StateActionCallback now holds a KeepViewModel instead of a ViewModelHolder, and the scroll state is a ListScrollState. So I am retyping the locals to ListScrollState and KeepViewModel rather than adding a conversion layer, which would only wrap the same object. I am also renaming the keep local to match its type. Every later use in the screenLayout call, meaning toSpec and the ScreenContentLambda2 argument, has to use the new name. I also need to confirm that toSpec and ScreenContentLambda2 accept KeepViewModel and ListScrollState.

In createStateHolder, ActionLambda is built with null as its second argument. That constructor probably takes a byte tag now, so I pass (byte) 0. I still need to check that 0 picks the same behaviour null did. A test should build the home screen and check that the downloads list, the scroll position and the keep/select actions behave as they did before.